The presenter factories and members injectors for the product screens (search, manage, cake item, cake item modify, spicy pot modify and others) take their dependencies through a `Provider2` type imported from `inject`, not the standard `javax.inject.Provider`. That keeps them out of step with the usual Dagger provider type that `dagger.internal.Factory` and generated components work with. Wiring code should be able to pass ordinary `javax.inject.Provider` instances to these factories' constructors and `create` methods.

Right now `SearchProductPresenterFactory` implements `dagger.internal.Factory<SearchProductPresenter>`, but its three fields (view, RxErrorHandler, ProductModel providers), its constructor and its static `create` all use `Provider2` from the `inject` package. The class comment says the presenter is built from the view, and the error handler and product model are assigned afterwards. Nothing about that flow needs a custom provider type. It only needs something with a `get()` to call. Keeping `Provider2` means callers have to adapt or wrap standard providers before they can use these factories.

The fix is to swap the import for `javax.inject.Provider` and change the type in the fields, the constructor parameters and `create`. The field names and the assignments stay as they are, and I'm leaving the body of `get()` untouched. I'm not adding an adapter between `Provider2` and `Provider`. An adapter would keep two provider types alive, and the goal is one. I need to check that `Provider2` exposes the same `get()` semantics, so the existing `get()` calls compile unchanged against `Provider`.

The same edit has to go into every sibling factory (CakeItem, CakeItemModify, SpicyPotModify, ManageProduct) and into `ManageProductPresenterMembersInjector`, and probably into other members injectors too. After that, I need to check who still constructs these classes with `Provider2` arguments, since those callers will stop compiling. Once nothing references `inject.Provider2`, it can probably go. A test should build each factory from plain `javax.inject.Provider` lambdas and confirm that `get()` returns a presenter with the error handler and product model assigned from those providers.